The purse history screen has two problems. Its response handler keeps a pending history request from releasing the activity, even though the activity is meant to be held only weakly. When a reply arrives after the screen has gone, the handler still ends the refresh or load-more on that screen's layout. Separately, if the screen opens with no network, the list never gets an adapter, so a later successful refresh updates entries that never appear. The screen should be releasable while a request is in flight, and the list should always display what was loaded.

`LoadCallback` stores a `WeakReference<PurseHistoryActivity>` and probably resolves it into a local `activity` with a null check before touching the UI. But it is a non-static inner class, and its body reads the outer fields directly: `mSwipeRefreshLayout`, `loadErrorLayout`, `transactions`, `adapter`, `context` and `updateEmptyState()`. Those reads go through the implicit outer-instance reference, which is a strong one. So the weak reference does nothing, and a request waiting on the network keeps the whole activity alive. On top of that, the `endLoadingMore()`/`endRefreshing()` call sits outside the null-check block. Its comment says it runs even when the activity is gone, so it touches a dead screen's layout through that same hidden reference.

The fix that fits is to make `LoadCallback` a static nested class, which removes the implicit outer reference. Then every field and method access goes through the resolved `activity` local. I also move the end-refresh/end-load-more call inside the null check. Once the activity is gone there is nothing to stop spinning, and calling into its views is pointless. The alternative of keeping the class inner and just calling `activity.` in some places would still leak, because the compiler keeps the outer reference anyway. Static is what makes the weak reference mean something. The success and failure branches stay as they are: a non-empty page is appended on load more and replaces the list on refresh, an empty or null page leaves the list alone, `updateEmptyState()` still runs on success, and the error toast still uses the activity's context.

The second issue is in setup. `updateListView()` creates the adapter and calls `mListView.setAdapter` only when `HttpUtil.isNetWorking(context)` is true, so an offline start leaves the list with no adapter. The init code does build `adapter` over `transactions`. A later pull-to-refresh that succeeds calls `adapter.updateEntries` on that adapter, but it is never attached, so nothing shows. Attaching it to `mListView` right after creating it in init closes that gap. The online path in `updateListView()` still replaces the adapter with a new one bound to the same list, which is harmless. Its comment needs trimming, since it will no longer be true that no adapter is attached.

Tests should cover three things. First, with a request still pending and the activity finished and dropped, the activity can be garbage collected. Second, a late reply to a gone activity neither throws nor touches views. Third, after starting offline and then refreshing successfully, the list shows the returned rows. Each of the refresh and load-more kinds should end its matching indicator on both success and failure.